The question-factory screens create dialogs and network requests using bare numbers: `new CustomDialog(..., 1)` for errors, `2` for success, `5` for a progress spinner, and `makeRequest(this, 1, ...)` or `makeRequest(this, 2, ...)` for the HTTP method. A reader cannot tell what these numbers mean without opening `CustomDialog` and `BriririaAuthenticatedRequest`. The same `1` means "error dialog" in one call and "POST" in the next, which invites mistakes. The screens for adding a question, listing questions, selecting a topic and the banner should state their intent by name. Their behaviour must stay exactly as it is.

The add-question activity checks its form in a fixed order. It requires a non-empty question, a trimmed length from 10 to 120 characters, and non-empty correct and incorrect answers. Each failed check shows `new CustomDialog(QuestionFactoryAddQuestionActivity.this, 1)` with an error title. A successful server response shows a dialog built with `2`. `showDialog` builds a non-cancellable dialog with `5`. The submission goes through `application.briririaAuth.makeRequest(this, 1, ...)`. The list-questions and banner screens call `makeRequest` with `2`. From the endpoints, `1` is probably POST (a submit URL) and `2` is GET (a list with a `status` query, and a banner).

The problem is readability, not behaviour. The literal `1` does two unrelated jobs within a few lines of the same method: dialog type in one call, HTTP method in another. Anyone editing these screens has to keep two private numbering schemes in their head, and nothing in the code guards against swapping them. Every call site here passes an `int`, so the compiler cannot catch a wrong number either.

I will refer to these values by name. On the dialog side I use `CustomDialog.ERROR_TYPE`, `CustomDialog.SUCCESS_TYPE` and `CustomDialog.PROGRESS_TYPE`. On the request side I use `BriririaAuthenticatedRequest.HTTP_POST` and `HTTP_GET`. I still need to check whether these already exist on those classes. If they don't, I add them as `static final int` fields set to exactly 1, 2 and 5, and 1 for POST and 2 for GET. I also need to confirm how `CustomDialog` and `makeRequest` interpret each number, so that my reading of 1 as POST holds. I considered replacing the ints with enums, which would give real type safety. That would change the `CustomDialog` constructor and the `makeRequest` signature, and every other caller in the project would have to move at the same time. Named int constants keep the existing signatures and are a drop-in substitution.

The main edge case is value drift. If any constant differs from the literal it replaces, a dialog shows the wrong style, or the submission goes out with the wrong method and the server probably rejects it. I check each replacement against its old number, not against what the name suggests. I leave the `CustomDialog` literals in other types (3, 4, and so on) alone unless I meet them. Validation order, messages, callbacks and the non-cancellable progress dialog stay as they are.

Besides this activity, the same substitution applies to `QuestionFactoryListQuestionsActivity`, covering its GET request, its topic-load error dialog and its progress dialog. It also applies to the banner request in `QuestionFactoryActivity`, and to the error and progress dialogs in `QuestionFactorySelectTopicActivity`. It is worth searching the rest of the project for other bare `new CustomDialog(..., n)` and `makeRequest(..., n, ...)` calls, so that the convention is consistent. Those can follow later if they fall outside this group of screens.

A test should pin down the constants' values: `ERROR_TYPE` is 1, `SUCCESS_TYPE` is 2, `PROGRESS_TYPE` is 5, `HTTP_POST` is 1 and `HTTP_GET` is 2. That way a later renumbering breaks loudly instead of silently changing dialogs or methods. If there is an instrumentation or Robolectric setup, it should also check that an empty question still shows the error-styled dialog, and that submitting still issues a POST to the submit URL.